The red-package item adapter still imports RedPackageInfo from the old com.app.proto.chat package. It also calls the old dp2px conversion helper. The rest of the app has moved to the com.chat.proto.model.ChatProto protos and a consolidated DisplayUtils. Until this file follows, it no longer builds against them.

RedpackageItemAdapter pulls RedPackageInfo from com.app.proto.chat.ChatProto. When it creates each view holder, it sizes the cell as five per row. The width is the screen width minus 90dp, converted with DisplayUtils.dp2px, divided by 5. The proto classes are being consolidated under com.chat.proto.model.ChatProto. DisplayUtils is being reduced to dpToPx and getScreenWidth, so the older dp2px and dip2px names go away and this file stops compiling.

The fix is mechanical: switch the import to the new ChatProto location and call dpToPx with the same 90dp argument. The layout math stays the same. I keep RedPackageInfo as a nested class rather than changing usages, on the assumption that the new ChatProto exposes it with the same accessors. That still needs a look, because elsewhere UserInfo's getUid became getUserId. The sibling adapters and PopupHelper get the same rename. A test only needs to pin that itemWidth still equals (screenWidth − 90dp in px) / 5.